When a player without the nnp.commands permission runs an /npp command, the denial message appears with a doubled apostrophe, as "You don''t have permissions." It should read "You don't have permissions." so players see correct text.

In MainCommands, when the sender is a player and hasPermission("nnp.commands") is false, the code sends TextColor.apply("&cYou don''t have permissions."). The doubled single quote looks like escaping meant for a format that collapses '' into one quote. This string is a plain Java literal passed through TextColor.apply to sendMessage, so nothing collapses it and the player sees both quotes. The fix is to write a single apostrophe in the literal. Java needs no escaping for a single quote inside double quotes. I should check that TextColor.apply does not itself treat quotes specially. It probably only translates the & colour codes.

The test in NoOpPlayerTest asserts the doubled form for player E, who joins without the permission. That is wrong, so the test must change with the code. Its expectation should pin the exact text "E <- [NPP] You don't have permissions." with one apostrophe. The other messages checked in that same test stay as they are.